When a CT-e that has not been saved yet is persisted, for example from the import wizard together with its billing lot, its receivable titles are not saved with it. Its values, cargo and info are already saved in the same flush. The titles should be saved there too, so the CT-e's receivables are not lost or left out of step.

In CteDAO.update, a CT-e that is not yet saved gets its next number per empresa. The method then walks a fixed array of associated objects: getCteVlrImpostos, getCteInfCarga and getCteInfo. Each non-null one goes through getSession().saveOrUpdate, so it lands in the same flush as the CT-e. The titles from getTitulos are not in that array, so they are never explicitly saved here. Unless the mapping cascades to them, they probably stay transient or fail the flush. The simplest fix is to add cte.getTitulos() to the same array and reuse the existing null check and saveOrUpdate call, rather than adding a separate code path. The javadoc should also mention the titles.

One thing needs checking first: what getTitulos returns. If it is a collection rather than a single entity, passing the collection itself to saveOrUpdate would not work. In that case each element has to be saved on its own. A null value is already skipped by the loop. The titles probably also need their back-reference to the CT-e set before the flush. A test should persist a new CT-e that has titles and confirm the titles are stored and linked to it. A second case should update an existing CT-e without creating duplicate titles.